The social links adapter has some clutter that makes it harder to read and maintain. The view holder callbacks take a bare parameter named `i`, which hides whether it is a row position or a view type. `onCreateViewHolder` also reads a data-binding mapper into a local that is never used, and that needs an import that serves no purpose. This should be cleaned up with no change in behaviour.

Right now `onBindViewHolder` takes an `int i`, checks that `items` is non-null with `Intrinsics.checkNotNull`, fetches the `SocialItem` at `i` and fills the binding. `onCreateViewHolder` also takes an `int i`, which in this method is really the view type and is never read. Before inflating `ImageLinearTextBinding` through `ViewDataBinding.inflateInternal`, that method assigns `androidx.databinding.DataBindingUtil.sMapper` to a local `mapper` that nothing reads. The only reason the `DataBinderMapperImpl` import exists is to give that dead local a type.

I'll rename the parameters to `position` and `viewType` so they match the `RecyclerView.Adapter` contract. I'll drop the dead mapper local and its import. I'm not switching the inflation to a different binding helper, because that could change how the binding is created, and the point here is behaviour-neutral cleanup. Reading a static field has no side effect I can see. It's still worth a quick check that nothing relies on `DataBindingUtil` being touched first, though I think that's unlikely. No other file needs to change. The renames are local, and the method signatures stay compatible with the overrides. A test should bind a short list of items and confirm that each row's text matches `item.name`, and that creating a view holder still returns a `SocialViewHolder` wrapping the inflated binding.